Several test classes borrow their shared helpers (passiveApi, status, await, sensors, heartRateSensor, beat, onBinderThread) from ManifestEntryPointsTest, which is itself a test class. Tests should instead rely on a dedicated, clearly named helper, so that they do not depend on an unrelated test.

At present RecordingServiceTest imports ManifestEntryPointsTest only to call passiveApi() and status(...). It uses them to flush a client request before it dumps the service. The same coupling runs through HealthEventsReceiverTest, WakeUpNotificationReceiverTest, PassiveMonitoringApiServiceTest and CacheInitializationServiceTest, which all reach into that test class for utilities. So a test class doubles as a helper library, and any change to it affects unrelated tests.

I am moving these helpers into their own class, AppClient, in the same app package. The name says what the helpers do, which is to act as a client of the app's services. Each caller's imports and call sites, including the static imports of await and sensors, switch to AppClient with the same method names and arguments, so test behavior should not change. ManifestEntryPointsTest probably has to change too, either to drop the helpers or to use AppClient itself. No new test is needed. The existing tests must still compile and pass unchanged.